The lost-and-found comments button content (and the like and mark-resolved button contents with it) will not build against the project's normal setup. It implements an interface from a stray `functions` package and draws its spacer through an unclear `androidx.compose.foundation.layout.a_2.u` helper. Neither resolves like ordinary Compose or Kotlin code. I want these row-content classes to compile and behave as standard Kotlin lambdas. Output must not change: a 20 dp outlined chat icon, a 4 dp gap, then "N Comments". Until this is fixed the lost-and-found screen cannot be built.

Today `CommentsButtonContent` implements `functions.ComposeLambda3`. It calls Material3 `IconKt.Icon_ww6aTOc` and `TextKt.Text__4IGK_g` directly, sizes the icon with `SizeKt.size_3ABfNKs` and `Dp.constructor_impl(20)`, and inserts its gap through `androidx.compose.foundation.layout.a_2.u(4, companion, composer, 6)`. That helper's name is unclear, and from the arguments it probably builds a 4 dp wide spacer. The interface and the helper are the pieces that don't resolve. The mangled Compose entry points are also awkward to call straight from Java, so the build breaks here.

My plan is to make the class implement `kotlin.jvm.functions.Function3`. That is what a `RowScope.() -> Unit` composable content lambda really is. It also matches `VehicleCountBadge`, which already implements `Function2`. I'll also route the icon, text, size, width and Dp calls through the project's `com.zalvivio.ui.components.JavaCompose` wrapper. The like and mark-resolved contents get the same treatment, so the three stay alike. For the gap I'll write the spacer out as `SpacerKt.Spacer(JavaCompose.width_3ABfNKs(companion, JavaCompose.Dp_constructor_impl(4)), composer, 6)`. That is the `SpacerKt.Spacer` width form `LikeButtonContent` already uses, so there is no second helper. I could leave the raw `IconKt`/`TextKt` calls in place, but keeping everything behind one wrapper gives a single place to adjust if those signatures move.

The arguments don't change: "Comments" as the content description, 432/8 for the icon, and 0/0/131070 for the text. The count is still read from the captured `item`, so it only changes when a new instance is composed. The `invoke(Object, Object, Object)` bridge needs a look. In `MarkResolvedButtonContent` it returns `common.VoidResult.INSTANCE`, which has to become `kotlin.Unit.INSTANCE`. The same probably applies here, and `Unit` is already imported.

A test should compose the comments content in a row with an item whose commentsCount is 12. It should assert the text "12 Comments", an icon described as "Comments" at 20 dp, and a 4 dp gap before the text. It should also check that 0 renders "0 Comments".